Tapping "go to order" on the order-placed screen opens the order details twice. One copy is started on its own, and another comes from the stacked navigation of main, order list and details. So pressing back from the details lands on a second copy of the details instead of the order list. The button should open the order details exactly once, with the order list directly behind it, as the stacking comment intends.

In `CheckoutCompleteActivity`, the go-to-order handler builds `orderDetailsIntent` with `key_order_id` and calls `startActivity` on it. It then builds a `TaskStackBuilder` stack of main, order list and details, whose main intent's flags clear the current task. The comment there states the intended behaviour: back from details lands on the list. The standalone `startActivity` is left over and produces the duplicate. The fix is to remove that call and leave the stack builder as the only way in. I could instead keep the direct start and drop the stack, but then back would not reach the order list, and that ordering is the point of the stack.

The existing test hides the bug. It reads `shadowOf(done).getNextStartedActivity()`, which only ever picked up the direct start. Robolectric does not record the task stack the screen launches, so once the direct start is gone that call probably has nothing to return. I will add a small subclass of `CheckoutCompleteActivity` inside the test that overrides `startActivitiesAsUser` and keeps the intents it receives. I still need to confirm that `TaskStackBuilder.startActivities` reaches that method on the activity, and that Robolectric builds a subclass that is not declared in the manifest.

The test should check that exactly three intents are stacked and that the last one targets `OrderDetailsActivity` with `key_order_id` 100102. The review-prompt wait and the pay-button hint assertion stay as they are. The test does not check what the first two intents are.